Uploaded images sometimes end up with no EXIF data in their media record. When the image is uploaded from a cache file and cleanup deletes that file before EXIF is read, the read hits a missing path. Successful uploads should always keep their EXIF metadata.

Right now, once putObject succeeds and the OSS location is recorded, a `position >= 0` upload calls `cleanupAfterUpload(media, path, resultFile)`. Only at the end of the method does it run `ExifCopier.getSimpleExif(path)` and assign the result to `media.exif`. Cleanup can delete the cache file that `path` points to, so that final read runs against a file that is gone. It probably yields nothing or an empty value, and that overwrites whatever EXIF we would have wanted.

Moving the whole read ahead of cleanup would not cover every path, because other branches also reach the final read. So I read EXIF right before `cleanupAfterUpload`, and I guard the final read with `imageFileHelper.pathExists(path)`. If the file survived, the final read still sets EXIF as it did before. If cleanup removed it, the value read earlier is kept. A test should upload through a cache path whose file cleanup deletes, and assert that `media.exif` is still populated. It should also check that an upload which never reaches cleanup still gets its EXIF from the final read.